After the voice linker control view is detached from the window and later reattached, for example by a RecyclerView, a fragment transition or a parent re-adding it, it stops showing marry state changes. The view should stay in sync with the manager every time it is attached to a window.

Today marryStateChangerListener is created and registered with LiveVoiceMarryManager only in the initialization path, once per view instance. onDetachedFromWindow removes it. If the same instance is attached again it never re-registers, so showView is never called for later state changes and the view is stuck on whatever it last showed. Moving the registration out of init entirely would be cleaner, but I'm keeping the init registration and the comment that explains it, updated to say it also happens on attach. I'm adding an onAttachedToWindow override that registers the listener again.

The first attach follows the init registration. To avoid a duplicate entry, in case the manager keeps listeners in a list, I remove the listener before adding it. It needs a quick check that the manager's remove call tolerates a listener it doesn't hold. The null-safe let covers a listener that was never set. A test should detach and reattach the view, then fire a state change. It should check that showView runs exactly once, so the listener is neither lost nor registered twice.